The comment above the SolriNoHeaderRow call in SolriNoHeaderContent tells readers to keep the argument order in step with SolriNoTableHeader. The call actually goes to SolriNoHeaderRow. Several arguments share a type, so a misordered argument still compiles. The comment should name the correct function.

The invoke body of SolriNoHeaderContent forwards a long argument list to SolriNoTableKt.SolriNoHeaderRow. Several of those arguments share a type: showCheckboxes and allSelected, the columns list, and two callbacks. The comment warns that swapping two of them still compiles but misroutes them, so the order has to match the callee. The comment names SolriNoTableHeader as the function to match, but the call targets SolriNoHeaderRow. Someone following the comment would compare against the wrong parameter list, and that defeats the point of the warning.

I am only correcting the name in the comment, because the call itself already targets the right function. Changing the call or the argument order is out of scope. I still need to check whether SolriNoTableHeader exists and whether any other comments point at it. This is a comment-only fix, so no test changes behaviour. The useful check is that the argument order still matches SolriNoHeaderRow's parameters.